The quick one-time task dialog is cluttered with explicit casts on every view lookup: the spinner, the radio buttons, the name and days fields, the alarm buttons, and the note field looked up through the dialog. These casts are redundant because the lookup is generic, and the IDE flags each one. The wanted result is that the dialog code reads cleanly and matches the already-uncast priority checkbox lookup. Behaviour must not change. It is part of a wider lint cleanup that also touches other small style issues in the project.

Right now the dialog setup in QuickOneTimeTaskActivity inflates a layout. It then fetches eight controls with findViewById, and each result is cast to Spinner, RadioButton, EditText, Button or ImageButton. Inside the positive-button handler, the note EditText is fetched from the AlertDialog with a cast as well. The priority CheckBox a line below is already fetched from the layout with no cast. So the file is inconsistent. The casts probably date from before findViewById on View and Dialog returned a generic type, and now they only produce "redundant cast" warnings.

I will drop the casts and leave the target types on the declared variables, so the compiler infers the type parameter. I am not switching to view binding or restructuring the dialog. That would be a larger change than this lint pass calls for. The cast of the DialogInterface to AlertDialog stays, because that one is genuinely needed to reach findViewById on the dialog. The variable name buttonAalrm is misspelled, but renaming it is outside this cleanup, so I leave it.

The one edge case is that the types declared must still match the XML. A wrong type would now fail as a ClassCastException at the assignment, the same as before, so nothing changes at runtime. The sibling cleanups elsewhere are also no-ops: a doubled semicolon, a stray space before putExtra, a fully qualified DateFormat, and a comparator's parameter names. A test should only confirm that the dialog still opens and saves a task with its name, due option, alarm, note and priority intact.